When a layout sets the title attribute (titleTxt) on MySensorView in XML, the title never appears. The view keeps its default text. The other custom attributes work. Setting the title from XML should update the view's text label. The view should also stop holding on to its styled-attribute array after setup.

In the attribute-reading code, the constructor obtains a TypedArray for R.styleable.MySensorView. It then calls hasValue on MySensorView_titleTxt but throws away the result, so the title is never read and mItemText keeps whatever the inflated layout gave it. The other attributes, such as touchImgActivated on mTouchImage, follow the pattern the comments describe: apply the value only when it is present, otherwise keep the layout default. The fix is to make the title follow the same pattern. When hasValue is true, I set mItemText's text from getString. I don't set it unconditionally, because that would wipe the layout's default text when the attribute is absent.

The array is also never recycled, so I recycle it after the last attribute is read. Nothing after that should touch typedArray. A test should inflate the view with titleTxt set and check mItemText's text. It should also inflate without the attribute and confirm the layout's default title is still there.